Passing an empty string to setFeeType on RewardFeeListBeanOut, and to the other single-character setters across the SOI beans, throws StringIndexOutOfBoundsException after the field is already set. An empty value should clear the attribute, as null does, instead of crashing the caller.

Right now setFeeType stores pFeeType in _feeType and then removes FEE_TYPE only when the value is null. Otherwise it writes the first character through charAt(0). For "" that call throws StringIndexOutOfBoundsException, and it does so after _feeType has already been assigned. The bean is then half-updated: the field says "" but the SVL object still holds whatever FEE_TYPE had before. I want "" to act like null, so I widen the null check to also cover length() == 0. That gives the same removal path and the same early return. I'm not adding a separate guard or a default character, because the attribute has no meaningful single-character value for "".

The same pattern appears in many beans, including JobListBeanOut, CustomerReadBeanOut and BillCyclesBeanOut. Each needs the identical condition and an updated comment. For a test, calling setFeeType("") should not throw, should leave FEE_TYPE absent from the SVL object, and getFeeType should return "". "AB" should still send 'A' while getFeeType returns "AB".